Several geometry helpers give local variables names that misdescribe their contents. The two-element result of geodesicDistanceAndAzimuth holds a distance in slot 0 and an azimuth in slot 1, yet in the arc code it is called bearings, startBearings and endBearings. That makes it easy to misread a distance as an angle. The names should say what the values are, and nothing in the computed results should change.

In ArcGeometry, the two-point factory fills a double[2] named bearings from geodesicDistanceAndAzimuth. It then uses bearings[0] as a distance, halving it to find the midpoint, and converts bearings[1] with Math.toDegrees before adding 90. The create method that takes center, start and end does the same with startBearings and endBearings. Their [0] entries become the start and end radii, and startBearings[1] becomes the start azimuth in degrees. The name "bearings" implies both entries are angles, but slot 0 is a distance. A reader could plausibly pass bearings[0] where an angle is expected.

I'm renaming these to distanceAzimuth, startDistanceAzimuth and endDistanceAzimuth. That matches the slot order and the name I'm giving the same array in ArrowGeometry and in RectangleGeometry.createFromCorridor, so one convention runs across the geometry classes. I considered splitting each array into two scalar locals, distance and azimuth. I'm keeping the array because the ellipsoid method fills a caller-supplied buffer and returns it, and the call sites in ArcGeometry use it that way.

The arithmetic, argument order and constructor calls stay as they are, so behaviour should be identical. ArcGeometry needs no new test. The existing tests for the two-point midpoint and for the radii and start azimuth passed to the constructor should still pass unchanged. In the other files, the RectangleGeometry change from MoreMath.reverseAzimuth to MoreMath.toAzimuthDegrees is more than a rename and probably deserves its own check of the rotation value.